When polling VISA resources, an instrument is closed only if every step after opening succeeds. If a query such as "*IDN?" throws, the session is left open. Every opened instrument should be closed no matter what happens during the poll, so repeated scans don't leak sessions.

Right now the loop over numResources opens each instrument in a try block, runs queries like sendAndReceiveString("*IDN?"), and calls instrument.close() as the last statement in that try. When a MideRioException is thrown part way through, control goes to the catch, which only prints the stack trace, and close() never runs. Because the scan loops over every resource, and probably runs more than once, the unclosed sessions pile up.

I'll move the close into a finally block so it runs on both the success path and the exception path. The open itself can fail too, so I reset instrument to null at the top of each iteration and guard the close with a null check. Otherwise a failed open would close the previous iteration's instrument a second time. close() can also throw MideRioException, so it needs its own try/catch that prints the error. That way a failed close doesn't stop the loop. A test should check that close is called once per successfully opened resource when the query throws, and never when the open fails.